In the Bugsnag plugin, the code that turns a JavaScript stack trace into Java stack frames is harder to read than it needs to be. The array name `traceEl` is cryptic, and each frame goes into a throwaway local before it is stored. Tidy this up without changing behaviour, so the frame conversion is easier to follow.

The current code splits each trace line into parts. When there are at least two parts, it builds a StackTraceElement with "JS" as the class name, the method from parts[0] and the file from parts[1]. It puts that element in a local called `part`, then writes it into `traceEl` at `count++`. Afterwards it trims the array with Arrays.copyOf to `count` and passes it to setStackTrace. Lines without enough parts are skipped, so copying only the filled prefix is still needed: setStackTrace rejects null elements. I want to keep the copy and the `parts.length >= 2` check exactly as they are.

The fix is purely cosmetic. I rename `traceEl` to `frames` and assign the new element straight into the array. I am not switching to an ArrayList. That would also work, but the sized array plus counter already handles skipped lines, and changing the data structure adds risk without any gain. The same naming cleanup is happening in other plugins. A test should check that mixed input, with some lines that have "@" and some that don't, still gives only the valid frames, in order, with no nulls.